The organization check-in stats screen no longer builds against the current base activity and tab view APIs. The lifecycle hooks it overrides, the way it registers for tab clicks and the tab-selection callback it implements no longer match. The screen should compile again and behave as before: counts reload whenever the page comes back into view, tapping a tab switches the page and highlight, and the org summary gets the selected date and organization even when no organization id is set.

The activity overrides onShow to call refreshFragments and onLoadData, which only calls super. It registers itself on each tab view with setListener and implements selectTab as an override. These no longer line up with what the base class and tab views offer. I am moving the refresh into onResume, which keeps the documented "reload each time the page is shown again" behaviour, and renaming the empty data hook to onAfterInit. For the tabs I am switching to setOnClickListener and overriding onClick(position), which delegates to selectTab. selectTab becomes a plain function so the callers in initListener and elsewhere keep working unchanged. I am keeping selectTab's body as is. The argument is still a tab id mapped through tabIndexes, and an unknown id still skips the page change but clears the highlights. I probably need to check that the tab views pass that same tab id to onClick, not a pager position.

In the org summary bundle, the safe call after mutableMapOf is pointless, so I am dropping it. orgData.organizationId may now be nullable, and the map holds non-null strings, so I fall back to an empty string with orEmpty. The fragment then gets an empty ORGANIZATION value rather than failing to compile, and its handling of empty ids needs a look. Tests should cover three things: counts refresh on resume, a tab click with a known id selects the matching page, and a missing organization id yields an empty value in the bundle.